The world cup adapter casts items from the model's slider and team lists to `ImageCard` and `TeamStanding`, and those casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The adapter should read these items directly, with the same behaviour and no needless casts.

When binding a slider item, the adapter reads `model.getSliders().get(position)` and casts it to `ImageCard`. It then uses `getImageUrl()` and `getDescription()` from that item. The standings loop does the same with `model.getTeams().get(i)`, casting to `TeamStanding` before passing it to `bindPointsRow`. The model's getters probably return typed lists now, so both casts are redundant and only produce warnings. I'll drop the casts and let the element types flow through. If the getters still returned raw or wildcard lists, removing the casts would break compilation. The compiler will catch that, so I need to confirm the typed return types in the model.

Nothing else changes. The `getHasTeams()` position shift, the bounds check `i < model.getTeams().size()`, and the visibility toggling all stay as they are. At runtime nothing differs, because a checked cast on an already-typed element adds nothing. A test doesn't need to do more than confirm the adapter still binds an image slider and fills the standings rows, leaving the extra rows `INVISIBLE`.